Two per-module data binding mapper implementations each list the widget, map (api and tencent), charging SDK and resource-card mappers as direct dependencies. The app-level mapper already brings these modules in, so they are registered more than once. Each of these mappers should list only its own direct dependencies, and the widget, map, charging and resource-card mappers should arrive through the app mapper.

Right now collectDependencies in this mapper builds an ArrayList sized 11. It adds the baseAdapters mapper and the widget.core, niopower common and commonbusiness mappers. It also adds, by direct construction, five module mappers: app.pe.widget, chargingsdk, map.api, map.tencent and resource.card. The comment says the capacity equals the number of entries. A second mapper elsewhere has exactly the same list and the same fix. I am told the app mapper adds those five modules by name. So listing them here too probably duplicates them and ties this module to classes it does not need to reference directly.

My plan is to drop those five entries, change the comment to say they come in through the app mapper, and set the initial capacity to 6. I would not keep them and dedupe at runtime, because that leaves a compile-time link this module should not have. Only the part of the list I can see is accounted for, so any entries past the visible lines still need a look. A test should check that the combined mapper still resolves layouts from those five modules through the app mapper, and that none of them appears twice.